The dialog tests do not get their map the way the program opens it. Each test fakes the start: it hand-builds two game slots, sends the boot script's -55 message itself, and moves the queued map from the opener's pending slot into its open slot. The keys tests carry a near-copy of the same setup and of the context lookup, and the two copies have already drifted apart. I want the dialog tests to use a map that the real start and frame loop have opened, obtained through one helper that all the test classes share. That way the tests exercise real behaviour and stay consistent with each other.

Today DialogTest has two private helpers. context() reads slot 10 of BuildingCodec's root node. mapOpened() calls Main.start() and then hand-builds what the boot is meant to produce. It puts new Actor(0, 83) in the game's slot 4 and an Actor of kind 183 over it in slot 1. It sends -55 into the context's slot 11 bucket, takes the queued map from the opener's slot 1, moves it to slot 0, nulls slot 1 and clears the canvas records. KeysTest has its own copy of both helpers, with extra asserts, and UpdateTest has its own context() plus a frames(root, count) that drives Main.frame.

This hand-staging is a problem because it copies the boot's work instead of running it. UpdateTest already shows that the real start, given a few frames, builds the game and has the opener open a kind-21 map in state 5 with the loading panel hidden. The staged version may not match that state. It also leaves three copies of the same setup to keep in step, and the KeysTest copy already differs from DialogTest's: it asserts on the bucket and map kind and does not clear the records.

I am adding one shared helper class for the tests. Its context() is the same lookup. Its frames(root, count) is UpdateTest's loop. Its mapOpened() starts the program and runs frames one at a time until the opener's slot 0 holds something, up to a cap of 20. It then clears Logic.canvas.records, as the DialogTest version did, and returns the opened map. I stop on the opener's slot rather than running a fixed count. This keeps the helper correct if the boot script gains or loses a step, and the cap stops it from spinning forever if the map never opens. If the cap is reached the helper returns null and the test fails at its first use of the map. That is loud enough, though I might later add an explicit assertion in the helper.

DialogTest keeps its own private frames(map, count). That helper advances a map and runs its dialogs in slot 14 first, which is different from advancing the whole root through Main.frame, so I do not merge them. Every mapOpened() and context() call in DialogTest switches to the shared one: the key-five and key-six test, the wrap test that reaches into context slot 10's Slot array, and the state-seven, state-eight and state-five tests. The same swap happens in KeysTest and UpdateTest.

One subtlety is that the real boot runs more than the staging did. The game's mode ends at 3, and anything the frames queue or draw happens before the test begins. Clearing the canvas records afterwards still matters, because the first dialog test compares records() to exactly { 11 } after key six. I need to check that the real boot leaves nothing in map slot 11 or the dialog list that these tests do not expect.

No new test is needed. The existing dialog assertions should pass unchanged against the real map. That covers the cell dialog opening on free ground at column 40, row 30, the subtype-by-state records, and state five turning itself off. If an assertion fails, it shows where the old staging differed from the real start, and that is worth knowing.